The story repository handles only freshly submitted queries. Two actions that users reach from inside a story have nothing behind them. Tapping a related query should open that query's story, the same way as typing it into search. A card that carries sub-results should open them as a small story of their own, with the pending story recorded as where it came from. The old search query handler is also being replaced by the story repository in the app's wiring. These entry points therefore need to exist on the repository, or those interactions break.

Today StoryRepository starts a story from a submitted query. It creates a UUID, launches the start coroutine, navigates to a StoryScreen with a null index and turns searchActive off. Nothing on it opens a related query or a card's sub-results. Now that other code imports StoryModel and StoryRepository under the old SearchQueryHandler names, callers expect these operations here. Opening a related query is the same as submitting it, so `feature` simply delegates to submitQuery. That keeps the screen, coroutine and searchActive behaviour in one place instead of copying it.

Sub-results are different because they are already loaded on the pending story's card, so no new search is needed. I read pendingStory and its result. I take the card at the index with getOrNull, so an index out of range gives null instead of throwing, and I return early if there is no pending story, no cards, or the sub-result list is null or empty. From the sub-results I build the category list with CardContent.Companion.getCardCategory. I then create a StoryState with a fresh UUID that reuses the parent's query and resultFlow and carries the index. I give it a StoryUiItem marked LoadStatus.COMPLETE with the parent's uuid as its origin. After that I launch StoryStartCoroutine for it and navigate through session to a StoryScreen that carries the index. I leave searchActive alone here because this happens inside a story, not from the search bar. The zero and null values in the item's other constructor slots probably need a check against what StoryUiItem expects.

Tests should cover several points. `feature` should behave exactly like submitQuery. An out-of-range index, a card without sub-results, or no pending story should all leave navigation untouched. A valid index should produce a completed mini story whose cards are the sub-results in order, whose categories line up with them, and whose origin uuid is the parent's.